When the skin for a newly chosen game cannot be loaded, switchSkin gives no callback at all. Whatever waits for it, such as the "switching game..." loading dialog, never closes and the switch hangs. The old skin should stay active, and the caller should still be told the switch is over.

Right now switchSkin loads the skin on ThreadPool and returns early if load gives null, so nothing is posted to mainHandler and callback.onSkinChanged never runs. The Javadoc even describes this as intended: no callback on failure. Callers that show a progress dialog and dismiss it in the callback probably end up stuck. A game whose skin file is missing or broken is enough to trigger it.

I'll keep posting to the main thread in every case. Inside the posted runnable, only a non-null skin replaces current and triggers refreshAll. The callback then runs either way, so it still arrives on the main thread, as callers expect. I'm not adding a separate failure callback, because that would change SkinCallback and every implementer. Callers only need the switch to end. I'll update the Javadoc to say so. A test should switch to a game whose skin can't load and check that the loading dialog was shown and is no longer showing afterward.